The crypto code marks its Marshmallow-only methods with a bare API level, @TargetApi(23). A reader has to know that 23 means Marshmallow. These annotations should name the Android version through the platform's version-code constant, so the intent is obvious and stays the same across the codebase.

In RBCCrypto, both createTimedKeyPair and encryptWithKeyStoreKey carry @TargetApi(23). So do the matching declarations in the Crypto interface, CryptoOperationsService's createKeys and isKeyStoreSupported, and MarshmellowCryptoExtension.encryptWithAlias. The behaviour is correct. The literal 23 is just a magic number, and the comments next to it have to spell out "API level 23" to explain it. Build.VERSION_CODES.M is the same compile-time value, so swapping it in changes nothing at runtime or for lint. It only makes the annotation say what it means.

I'm leaving the runtime guards and the null-return behaviour alone. This is a readability change only. Each file I touch needs android.os.Build imported. The two interfaces don't have that import yet. RBCCrypto and the extension class still need a check for whether they already import it. Other @TargetApi(23) uses elsewhere in the project should probably get the same treatment. There is nothing new to test. A compile and a lint run should simply come out the same as before.